The "other data" screen still uses its own selection dialog, text field holder and add/clear/save bar. The other editors (help/options, skills, personal data, titles) are moving to one shared set of these pieces. So this screen drifts in look and behaviour, and the old one-off helpers can't be retired while it still refers to them.

The screen should use the same shared selection sheet, editable field and add-row controls as the rest of the app. It must keep its current behaviour:
- Picking an option replaces only the label.
- Typing into a removed row is ignored.
- A new row starts with the "select option" label.

Today OtherDataScreen builds a `bullet.OptionDialog` in `openSelector` and calls `showOptions` with a `StringCallback` whose `onSelected` receives the picked text. Under mask 2 that handler keeps the existing value and swaps only the label at `position`. The per-item text input goes through a `dropdownState` field of type `ItemStore`, created in the constructor and called via `valueField`. The listener inside checks that the item is still in the list before writing. The add/clear/save bar comes from `new OptionPicker().show`, whose add action seeds a row from `R.string.select_option`.

The neighbouring editors now use `ObjectivesSheet.showFor`, `PlaceholderTextField` and `SavedAddData`. Examples are HelpLoader's selection branch and SkillsEditor's dialog and footer. This screen is the holdout, so I switch it over rather than keep a thin adapter around the old classes. An adapter would just keep the duplicates alive.

Concretely, `dropdownState` becomes a `PlaceholderTextField` and the input call becomes `EditScreenDelete`. I keep the argument list, the `onValueChanged` guard and the modifier chain. The selector becomes `new ObjectivesSheet(getContext()).showFor(...)`. Because the callback carries `@Override`, its method has to be renamed to `onValue` to match what HelpLoader already overrides on `StringCallback`. Otherwise it won't compile, or it will silently never fire. SkillsEditor passes an extra section argument to `showFor`, and HelpLoader's selection branch also passes the section to the dialog. Whether this screen should pass a section still needs a look. The add bar becomes `new SavedAddData().EditScreen(...)` with the same three actions.

While I'm in `showEditor`, I also retype the local composer as `o0.Composer` and the text modifier as `a1.Modifier`, matching HelpLoader and MyData. The method parameter itself stays `o0.l_2`, as the others keep it, so callers are unaffected.

The edge cases are the ones the current comments already call out. A selection under mask 2 must leave the stored value untouched. A late text change for a row that has been removed or replaced must not write. The mixed naming is a risk: `EditScreen`, `EditScreenDelete`, `EditScreenSave` and `EditScreenLittleDelete` sit side by side, so I need to confirm each call lands on the right overload on `PlaceholderTextField` and `SavedAddData`.

A test should pin down four things:
- Choosing an option rewrites only the label of the targeted row.
- Editing a row after it is deleted leaves the list unchanged.
- Tapping add inserts a row labelled with the `select_option` string.
- Clear and save still reach the same handlers as before.